In the open-course live flow, the boolean flag passed from the contract through the presenter to the fragment is named `isPlay`. It actually means "open as a replay", as the replay launcher shows by passing true. The name invites misreading, and it differs from `playLive`, which already uses `isReplay`. It should be renamed consistently, with no change in behaviour.

Today `launchOpenCourseLive(String roomUrl, boolean isPlay)` forwards the flag unchanged to `LiveCloudActivity.launch`, both when storage permission is granted and when it is denied. `launchLiveCloudSDKReplay` calls it with true, and its comment says a replay means "isPlay set to true". So the flag marks replay mode, and `isPlay` suggests the opposite, or at least something vague. The sibling `playLive(int taskId, String title, boolean isReplay)` in the same contract already uses the clearer name.

A pure rename is enough. Changing the argument's values or inverting the logic would risk altering which mode `LiveCloudActivity` opens in. The parameter has to change everywhere it travels: `LearningCenterContract` (both `playOpenCourseLive` and `launchOpenCourseLive`), `LearningCenterPresenter.playOpenCourseLive`, this fragment's override and comment, and the fake presenter in `TodoExpandItemPanelTest`, whose recorded call string uses the value. Java parameter names don't affect signatures, so nothing breaks at compile time. Existing tests should keep passing unchanged, because the recorded "open id flag" output stays the same.